The names in AdFragment's ad code do not say what they refer to. The banner holder is called `adLoaderHandle`. `destroyAds()` only tears down the banner. `clearAdViews()` actually destroys the native ad. A local `delay2` has no reason for its suffix. Callers in the listener, task runner, lifecycle observers and tests are easy to misread. Naming should match what each member holds or does, with no change in behaviour.

At present `destroyAds()` destroys `adView`, destroys and nulls the banner holder, and empties `adCard.container`. It does not touch the native ad. `clearAdViews()` does the opposite: it destroys and nulls `nativeAdHolder`. So a call such as `fragment.destroyAds()` in the native fallback path of BannerAdListener reads as if all ads go away, when it keeps the native one. The field `adLoaderHandle` is typed `BannerAdHolder`. The plan is to rename it to `bannerAdHolder` and the two methods to `destroyBannerAd()` and `destroyNativeAd()`. I'm renaming rather than merging or reshaping them, because callers need them separately: the fallback paths keep one kind of ad and drop the other. Teardown still cancels handler callbacks first and then calls both methods, in the same order as before. In the load scheduler, `delay2` becomes `delay`. The clamp to zero and the run-at-once-on-zero rule stay as they are.

Every reference has to move in the same change. That covers BannerAdListener (fallback, impression, load), TaskRunnable's loading and native branches, both lifecycle observers, the comment that mentions the handle, and AdAreaTest's `waitFor` condition. Other files probably need a search too. Since behaviour doesn't change, the existing tests should pass unchanged once renamed. The AdAreaTest check that a banner holder appears after a native no-fill is the useful guard here.